The hand-maintained serializer for the delivery-order request (CreateDeliveryOrderRequestAddressV2Serializer), and several sibling serializers, reach kotlinx.serialization through project-local names. These include a lowercase `StringSerializer.instance`, a `ComposeUtils2.unwrapSerializer` helper and an `EatsComposeUtils.emptyArray` constant. They do not line up with the library's public surface, and the files do not import the kotlinx classes they rely on. They should build directly against kotlinx.serialization's own serializers, nullable wrapper and empty-array constant. Element order and nullability must stay exactly as they are, so the request's wire format is unchanged.

Right now `childSerializers` builds an 18-slot array. Slot 0 comes from `CheckoutPaymentInfo.childSerializers`. Most other slots are wrapped in `ComposeUtils2.unwrapSerializer`, fed either a shared `StringSerializer.instance`, a concrete serializer such as `Address2Serializer.INSTANCE` or `CostCenterRequestSerializer.INSTANCE`, or a lazy entry. Slots 5 (`IntSerializer.INSTANCE`) and 15 (`PaymentOrderRequestSerializer.INSTANCE`) are used raw. The deserializer passes `StringSerializer.instance` to `decodeSerializableElement` for the string slots. `serialize` reads the same lowercase field before calling `encodeNullableSerializableElement`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. None of `StringSerializer`, `BooleanSerializer` or `IntSerializer` is imported, even though all three are referenced.

The root problem is that these names are not what kotlinx.serialization exposes. The library's singletons are `INSTANCE` and live in `kotlinx.serialization.internal`. Going by how the nullable fields line up, the wrapper these slots need is probably the library's nullable-serializer extension, `BuiltinSerializersKt.getNullable`. The shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I want each call site to name the library symbol directly and import it. That way the file depends only on kotlinx and Kotlin, not on helper classes whose names say nothing about what they do.

I could keep `ComposeUtils2` and `EatsComposeUtils` as thin adapters and only fix the imports. That would leave two indirection layers that exist for no reason other than these serializers, and every sibling file would keep depending on them. Calling `getNullable` and `EMPTY_SERIALIZER_ARRAY` directly matches how kotlinx-generated serializers normally look. It also lets the helpers be dropped once nothing else uses them, which still needs a check across the project.

The edge cases are mostly about not disturbing slot shape. Slots 1–4, 6–14, 16 and 17 have to stay nullable. Slots 5 and 15 have to stay unwrapped, and slot 0 stays the raw lazy value, because the descriptor's nullability per index is what encoders and schema tools read. The lazy entries at 9–11 may already be nullable serializers. That is harmless, because `getNullable` returns an already-nullable serializer as it is rather than wrapping it twice. The `seenMask` bits and element indices in `deserialize` are untouched, so bit n still matches slot n. The comments about slots 5 and 15 still say "unwrapSerializer". I'll leave their wording, since the meaning (not made nullable) still holds.

The same substitution has to go into the other serializers that use these helpers. Those are `ComboModelSerializer`, `ComboItemSerializer` and `FullTextSearchResponsePlaceItemSerializer`, plus whatever else references `StringSerializer.instance` or `ComposeUtils2.unwrapSerializer`. Each needs the matching imports. In each one, the positions that were raw before must stay raw: for example slot 4 and slot 12 in the place-item serializer, and the list slots 11–13 and 15 in the combo-item serializer. A project-wide search for the old names will confirm nothing is left behind.

A test should pin the descriptor shape. Checking `childSerializers()` element by element would show that `descriptor.isNullable` is true for exactly the slots that were wrapped before, and false for slots 0, 5 and 15. A round-trip through a JSON instance should cover a fully populated request and one with every optional string, `Address2` and `CostCenterRequest` set to null. The encoded output should match a fixed expected string, which catches any reordering. A third check should assert that `typeParametersSerializers()` returns an empty array. The sibling serializers deserve the same nullability-per-index check.